The message screens and related activities still make their network calls through an unclearly named call type, `i.d_2`, with methods `b` and `p`. They also import helpers (`AppUtils`, `ResponseCallback`, `DialogBuilder`) from package paths that differ from file to file. This makes the code hard to read and ties it to an odd API surface. The API interfaces, fragments and callbacks should all use the standard Retrofit call type and its usual method names, and should take the shared helpers from one consistent set of packages.

Right now the push message fragment builds its request the same way each time. It calls `ApiClient.createRetrofit().b(MessageApi.class)`, gets back a `d_2<BaseResponse<...>>`, and starts the request with `p(...)`. Its `onFailure` override is typed on `d_2`. The mark-read call on page 1 follows the same pattern. None of these names say what they do. Judging by how they are used, `b` creates the service, `p` enqueues asynchronously and `d_2` is the call. `MessageApi` itself already uses the `retrofit2.http` annotations, so using `retrofit2.Call` for the return type is probably the right fit.

I'll change `MessageApi` so every method returns `retrofit2.Call`. Then every caller has to change with it: both message fragments, the delete callbacks, the battery info activity, the ride record detail activity, and probably other API interfaces and callers I still need to find. If I fix only some of them, the build breaks, because the override signatures and return types would no longer match. The helper imports also move to `app.util.AppUtils`, `app.http.ResponseCallback` and `app.dialog.DialogBuilder`. I need to check that those classes exist there and keep the same methods, including `dismissDialog` and `getUserId`. `ResponseCallback` has to take `Call` in its failure hook.

Paging behaviour should stay exactly as it is. Page 1 marks messages read and clears the list, and later pages append. A test should check that a page-1 load clears and replaces the rows and sends the mark-read request, and that page 2 appends without sending it. It should also check that a failed request dismisses the loading dialog and shows the error toast.